When the app restarts, the persisted playback queue comes back without its list of queued items and without the audio route that was active. The record keeps positions, shuffle state, radio settings and various commands, but not the items themselves, so a restored queue cannot rebuild what was actually queued or where audio was going. The persisted queue record should also hold the ordered queue items, as opaque serialized entries, and the current audio route. Queues saved before this change must still load, coming back with no items and a default route.

Today PersistedQueue stores a timestamp, current and previous indexes, an enabled flag, two ids, several commands and panels, extra data, shuffle state, radio settings and a headerData byte string, ending at headerData. Nothing holds the ordered items or the audio route. The new store saves and restores through this message, so anything missing here is lost across a restart, however carefully the store writes everything else.

I plan to add a repeated ByteString field, items, and an int field, audioRoute. I keep items as raw bytes rather than a typed item message because ListUpdateCommand, which is becoming a real proto message, already carries its items as a list of ByteString. Matching that shape lets the store copy list updates straight into the persisted queue without re-encoding each entry, and keeps this record independent of whatever message each item serializes. An int is enough for the route, since the persistence layer only needs to carry the value and need not understand it.

Because the lite runtime drives parsing and serialization from the message-info table, adding the Java fields alone is not enough. The info string and the object array both have to describe the two new fields, with "items" and "audioRoute" appended after "headerData" in the same order as their entries. If those two disagree, the fields are silently dropped or land in the wrong slot. The constructor must set items to emptyProtobufList() so it is never null, including for records parsed from older data that lack the field. An absent audioRoute reads back as 0, so callers should treat 0 as "unknown", which probably needs a look where the route is restored. Builder accessors and the store's save and apply paths, such as SaveQueueFunction and the incremental updates, also need to fill these fields, or they stay empty.

A test should build a PersistedQueue with several items and a nonzero audioRoute, serialize it, parse it back and check that the item order, the item bytes and the route all survive. It should also parse bytes written without the new fields and confirm an empty, non-null item list and a route of 0, while the existing fields still round-trip unchanged.